In `RemaningTime.getRemaningTime`, the local that holds the result is called `days`, but the method actually computes whole minutes from the time difference. Anyone reading or maintaining it is misled about the unit being returned. The name should match what the value really is, with behaviour unchanged.

Right now `getRemaningTime` parses `end_date` and the current time from `getTime()`. It divides the difference by `minutesInMilli` and returns that in a local called `days`. The integer division drops partial minutes, and a parse failure leaves the value at 0. The result is negative when `end_date` is in the future. So the value is in minutes, not days, and the name invites callers to treat it as days. I'll rename the local to `minutes` in its declaration, the division, the log call and the return. Nothing about the arithmetic or the return type changes.

I'm keeping the log tag and text ("days", "days--") as they are and only changing the logged variable. That way anything filtering on that tag still matches, though the text stays slightly misleading. The method name keeps its odd spelling because callers probably depend on it. The sibling copy of this class gets the same rename. A test should pin down that 150,000 ms gives 2, that a future end date gives a negative value, and that an unparseable input gives 0.